The TalentView contract has two callbacks with opaque numbered names, showMessage3 and getActivity2. Readers cannot tell what they do, and they confuse everyone implementing or calling them. They should be renamed to say what they actually mean, consistently across every implementer, caller and test.

TalentContract.TalentView declares showMessage3(String) and getActivity2(). Across implementers the string callback is not really a message: TalentShareActivity treats it as an invitation id to remove, CynoRelGoods parses it for brands, and DeleteCallback passes a sid. So handleResult fits better. getActivity2 just returns the hosting activity, so getHostActivity describes it. In EditPublishFragment both are trivial, with an empty body and a call to getAppActivity(). The class doc comment names getActivity2, so it needs updating too. Behaviour stays the same, including SearchTalentActivity returning null from getHostActivity.

A plain rename means every implementer has to change together with the interface: CommentActivity, SearchTalentActivity, TalentListFragment, CynoRelGoods, TalentShareActivity and this fragment. Callers change as well: InvitationPresenter's uploadImages call, DeleteCallback, and the CynoRelTest call. The compiler will flag anything missed through @Override. The existing CynoRelTest should keep passing under the new name. While in the presenter, I'll also tidy the vague locals con1, b and requestBody1.